Saving a slave terminal from its settings editor throws away every terminal setting the editor has no field for. Settings loaded from the terminal but not shown in this editor should come back unchanged on save, so that editing one option does not quietly reset the others.

Right now getTerminalSettings builds a fresh XioTerminalSettings on every call. It fills in remote enquiry, the table-disabled flag from "sendConfiguration", and whatever else the editor maps, and that is all. setTerminalSettings reads values into the editor's fields and then lets the object go. Any property the editor does not touch therefore goes back to its constructor default when the bean is written. I want to keep the object handed to setTerminalSettings in a field, then have getTerminalSettings write the editor's values onto that same object. A fresh instance is still needed for the case where nothing was loaded. Trying to list and copy every unmapped property by hand would be brittle, because new properties would be dropped silently.

One edge case: setTerminalSettings already changes the passed object for new XAM terminals by turning on real-time and batch transactions. Keeping the reference means those defaults survive. Writing into the same object also changes the bean's original instance, so callers that compare old and new values probably need a look. A test should load settings with an unmapped property set to something other than the default, change a mapped field, save, and check that the unmapped property is still there.